The hand-maintained GraphQL adapters in the media code are still written against the old in-house interfaces: JsonAdapter, AdapterOptions, MissingFieldErrors, and a listOf helper that lives in a coroutine utilities class. The rest of the project is moving onto the Apollo runtime API, and these adapters need to use it too so that one adapter contract is used everywhere. The adapter for MediaListTag must keep its current wire format. It writes id and then name, it requires both fields on read, and a missing field still has to raise the standard missing-field error.

IdNameAdapter currently implements JsonAdapter. Its toJson and fromJson take AdapterOptions. On write it emits "id" and then uses AdapterUtils.writeThenName to write the id value followed by the "name" key, after which it writes the string. On read it collects id and name through selectName against FIELD_NAMES. When either field is still null at the end, it calls MissingFieldErrors.missingField and then "throw null". FIELD_NAMES is built with CoroutineUtils.listOf, which is an odd home for a list helper.

The need is consistency. The sibling adapters I'm converting (UserAvatarAdapter, MediaAdapter, NamedEntityAdapter) all move to com.apollographql.apollo.api types. That means Adapter as the interface, CustomScalarAdapters in place of AdapterOptions, Assertions.missingField, Apollo's JsonReader and JsonWriter, and kotlin.collections.CollectionsKt.listOf. This adapter has to match them. Apollo's Java-visible reader and writer methods can throw IOException, so both toJson and fromJson declare throws IOException.

I keep the hand-written shape instead of regenerating or restructuring it. The logic doesn't change: the same field order, the same case indices (0 for id, 1 for name), and the same reversed constructor argument order with name first. Only the symbols change. The write helper becomes AdapterUtils.writeValueThenName in app.graphql.util, with the same argument order of value, adapter, writer, adapters and next name. I should check that this helper actually exists there with that signature before relying on it. The "throw null" after missingField stays in place, since the assertion is expected to throw before that line is reached.

Other adapters in the package and beyond, including ones not yet touched, will need the same treatment. Callers that referenced JsonAdapter or AdapterOptions probably need a look as well. A test should round-trip a MediaListTag and confirm that the JSON is {"id":…, "name":…} in that order. It should confirm that reading gives the same id and name, and that input missing either "id" or "name" fails with the Apollo missing-field error naming that field. It should also confirm that unknown keys are still skipped.